OrderInfoRouter no longer lines up with the shared base router API. Its type arguments are in the wrong order. Its createView return type lacks the generic parameters. It opens the cars screen through an outdated accessor on the parent component. The router needs to compile and match the other routers again.

At the moment OrderInfoRouter extends BaseViewRouter with the component type first and the interactor second. Routers elsewhere, such as OfferRouter and OrderRouteRouter, put the interactor first and the component second. BaseViewGroup is also generic now, so a bare BaseViewGroup return type from createView no longer matches the override. When hasCars is true, the router casts component to CarsParentComponent and reads carsBuilder. OfferRouter is moving to carsComponentBuilder() for the same job, so CarsParentComponent probably exposes it under that name now.

I'll swap the type arguments to OrderInfoInteractor, OrderInfoComponent and declare the return type as BaseViewGroup<*, *>, the same as the other routers. I'm not adding concrete view type arguments, because the star projections keep createView loosely typed like its siblings. The cars branch switches to carsComponentBuilder().build() and leaves the rest of the flow alone. It still goes through interactor.attachRouter and Navigation.push, even though OfferRouter uses controller.withRouter and Navigation.open; I should check whether those still exist. A test should confirm the router compiles and that opening cars pushes a CarsRouter.